The screen tests have several copies of the same waiting helper. AppTest.waitFor only idles the main looper, so it never reaches delayed posts or animations. To get around that, the course ScreenTest and the CloudScreens base each carry their own "until" loop that advances the looper clock, plus their own copies of next() and the text collection. Tests in different modules therefore wait in different ways. One shared wait should run delayed work, and every test should use it. Then a screen test can no longer hang or pass depending on which helper it happened to call.

Today AppTest.waitFor checks the condition and then calls shadowOf(getMainLooper()).idle(), which never moves the looper's clock forward. Anything posted with a delay, or driven by an animation, therefore never runs. CloudScreens works around this with its own static until(). It loops for ten seconds, calling idleFor(50ms) and sleeping 10ms each time. ScreenTest wraps waitFor in an until() that also calls idleFor(50ms). Both classes also define next(), and ScreenTest borrows StartApp.texts for its text dump. ClassroomTest extends CloudScreens and calls until() for dialogs, toasts, activity finishing and the completion view.

I am fixing the cause in waitFor rather than keeping the wrappers. Each pass now calls idleFor(10ms) before checking the condition, so the looper clock keeps up roughly with the wall clock and delayed posts do fire. Checking after the idle rather than before means a condition that is already true still runs one idle pass, which is harmless. The ten-second limit and the 10ms sleep stay. Once waitFor advances the clock, both until() helpers are redundant and can go. next() moves up into AppTest, along with a next(Class) overload that skips unrelated screens, and so do the texts(View, List) and texts(View) helpers. CloudScreens.texts becomes public, probably so that it stays visible next to the public AppTest.texts overloads.

In ClassroomTest the only change is swapping every until() call for waitFor(). Other subclasses that call until() need the same rename, so I still have to search the rest of the project for leftover callers. The existing classroom tests, which depend on dialogs appearing after delays, are a good check that the new waitFor really runs delayed work.